The media browser content supplier relies on its own project-local helper types for logging, for building and checking result values, and for the placeholder sent when loading children fails. Neighbouring classes, including the item cache it reads its logger from, are moving to the standard Flogger logger, Kotlin's result helpers and Guava collections. Until this class follows, the types no longer line up and it will not build. It should use the same libraries as the rest of the app while keeping its loading, fallback and error behaviour exactly as it is now.

Right now MediaClientContentSupplier declares its static LOGGER as a local Logger type made through Logger.forInjectedClassName. In three places it reads MediaItemData.logger into locals typed Logger. It builds failures with Results.failure, re-checks successes with Results.throwOnFailure, and when a cache-backed getMediaItems call fails it sends Stub.INSTANCE through loadRequest and uses that same object as the result. None of these are the library types the rest of the codebase is moving to. MediaItemData is switching its logger field to GoogleLogger, so the local Logger variables here stop compiling unless they change too. That dependency is what drives the work, and the other replacements keep the file consistent with it.

For the logger, I change LOGGER and the three locals (logger in getItemCache, and logger and logger2 in the root-cache and child-cache branches) to GoogleLogger. The factory call keeps the same forInjectedClassName name and the same class-name string. The locals only read MediaItemData.logger, so changing their declared type has no effect at runtime. I could drop these apparently unused locals altogether, but keeping them keeps this change to type updates only.

For results I use kotlin.ResultKt: createFailure where Results.failure was, and throwOnFailure where Results.throwOnFailure was. The failure payloads stay as they are. That means the IllegalArgumentException built with StringConcat.of(parentId.id, "LCS: No content for MediaId: "), ParentMediaIdEmptyError.INSTANCE, and new ParentNotFoundError(parentId). The success checks still go through ResultChecks.isSuccess. I still need to confirm that ResultChecks.isSuccess recognises the failure wrapper that createFailure produces. If it expects a different representation, every failure here would be treated as a list and cast with (List), which would break. The throwOnFailure calls sit right after an isSuccess check, so they should never throw. They are just guards.

For the failure placeholder I use ImmutableList.of(), held in an ImmutableList local. Stub.INSTANCE is probably an empty-list singleton, since it is passed to sendResultAndLog, which takes a List. The comment says the stub "becomes the result checked below", so the rest of the method sees an ordinary empty list, which counts as a success, and not a failure. An empty immutable list behaves the same way. The one subtle point is that callers now get a Guava immutable list, so anything that tried to modify the returned list would throw. Callers of this path probably only read it, but I will check.

Imports need ResultKt, ImmutableList and GoogleLogger added. The existing FluentFuture and Provider imports stay. The other classes sharing this logger and collection setup are being moved in step, and MediaItemData already uses GoogleLogger and ImmutableSet, so this file has to change together with them.

Tests should pin down the observable results of each path. An empty parent id returns a failure carrying ParentMediaIdEmptyError. A parent missing from the item cache returns a failure carrying ParentNotFoundError for that id. When no cache data exists for the canonical parent, the failure holds an IllegalArgumentException with the "LCS: No content for MediaId: " message. When getMediaItems fails on the cache path, loadRequest receives an empty list and the method returns that empty list, not a failure. In the fallback path, a failed getMediaItems is returned without anything being sent through loadRequest. Successful loads still send the items once.